The home timeline breaks when a social feed post's author has been removed from the event. The post has no user, and the row fails instead of showing. Such posts should still appear, with a blank name, no job/company line, and no author tap or edit action. Separately, when a timeline page fails to load because the server is briefly unreachable, the next scroll to the end should request that page again rather than leaving the timeline stuck.

In UserPostTimelineItemView, binding a post calls socialFeedItem.getUser().getName() and getJob()/getCompany() directly. The job line's visibility keys off the user's name rather than the text actually chosen. The header click calls mClickListener.onUserClick unconditionally. getEditVisibility compares getUser().getId() with the stored user id. A post whose author has left arrives with a null user, so each of these throws. I will guard every access. A null user gives an empty name and an empty jobOrCompany. The job view's visibility will follow jobOrCompany.isEmpty(), which also fixes the case of a named user with neither job nor company. The header click does nothing without a user or listener. Edit is hidden because a post without a user belongs to nobody. I am guarding at the view rather than filtering such posts out of the feed, because the post content is still worth showing.

In HomeTest I will add a test that removes carla's account from the fake server, opens home, and asserts the coffee-break post shows an empty username and a GONE job view.

I will also extend the scroll test. It stops the Backend, scrolls to the end, and waits about 500 ms so the page request fails. It scrolls back to the top, restarts the Backend, scrolls to the end again, and expects "Speakers announced". This pins down that a failed page is retried. The paging code that must allow that retry, probably in the feed manager or its scroll listener, still needs a look.